The clip activity tracker no longer fits the reworked analytics layer. The shared `UserActivity` model, the logging base class, the interactions daemon and the navigation target type have all been renamed or reshaped, and this class still builds events the old way. It also reports nothing when a user taps follow on a category from a clip, or when a clip is dismissed. The tracker should build and emit the existing clip events under the new schema, and also report follow taps and clip dismissals. Without this, analytics for clips break, and those two interactions stay invisible.

Right now `ClipActivityTracker` extends `ActivityLoggerBase` and implements `ClipNavigationTracker`. It takes an `InteractionsDaemonController`. For finished clips, opened clips, opened categories and action-button taps it calls `log(UserActivity(...))`. It fills the old field names: `eventType`, `clipDurationMsec`, `isPlayableClip`, `actionButtonType`/`Label`/`Url`, `clipIndexInStory`, `tags`, `source`, `searchQuery`, `sortOrder`, `searchFilters` and `categories`. The private `nullIfShared` helper drops the URL when the primary action's type is `NavigationTargetType.SHARE`. The sibling analytics classes (`StoryAnalytics`, `AdAnalytics`) are moving to a common vocabulary: `type`, `contentLength`, `location`, `searchTerm`, `searchSort`, `searchFilter` and `categoryDetails`, sent through `logActivity`. They also move to `SearchInput` and `connectivity.InteractionsDaemon`. This file has to follow, or it stops compiling.

I'll map each old field onto its new counterpart and keep the values the same:
- `clipDurationMsec` becomes `contentLength`.
- The action button fields become `clipActionType`, `clipActionText` and `clipActionUrl`. The text now comes from `getText()` rather than `text`.
- `clipIndexInStory` becomes `clipIndex`.
- `clipOpenedReason` becomes `openedReason`.
- `source` becomes `location`.
- The search fields become `searchTerm`, `searchSort` and `searchFilter`.
- `categories` becomes `categoryDetails`.
- `categoryExternalId` becomes `categoryId`.

In the finished-clip event, `wholeWatchedSec` goes to `loopsViewed` and `percentComplete` goes to `durationViewed`. `isPlayableClip` and `tags` probably have no home in the new model, so they go away. The action-button event's `storyCategoryId = clip.storyId` goes as well, and its `additionalData` becomes `actionText`. I'm deliberately not redesigning the events. The skip rule for story navigation in `trackOpenedClip` stays as it is. So does the `takeIf { it != "SHARE" }` URL filter in `trackActionButtonTapped`, and so does the choice of primary versus secondary button by `isPrimary`.

The class now implements `ClipAnalyticsUseCases` and `NavigationSource` instead of `ClipNavigationTracker`. That means `trackFinishedClip` becomes an `override`. The two new events, `trackFollowTapped` and `trackClipDismissed`, are interface methods too. The follow event carries the tapped `Category`'s `externalId` and `name`, the clip id and index, and `contentLength`. Its `location` argument goes to `location`, and its `source` argument is written to `searchTerm`. The dismissal event records `clipsViewed` and `durationViewed`. Its `location` argument goes into `dismissedReason`, and `source` goes into `location`. It accepts `adsViewed` but does not report it. I want a second look at whether these mappings match what the interface callers mean.

`nullIfShared` has to become `internal`, because `ClipNavigationLambda` now imports it from the companion. It should compare against `NavigationTarget.SHARE`. That lambda already casts `viewModel.clipAnalyticsUseCases` to `ClipActivityTracker` and calls `trackFinishedClip` with the current parameter names: `wholeWatchedSec`, `percentComplete`, `source` and `searchInput`. So the signature must keep those names. I also need to check the DI wiring that builds this tracker with the new daemon type.

There is one edge case. The existing events use `clip.duration?.toLong()`, but the two new ones call `clip.duration.toLong()` directly. I need to confirm whether `duration` is non-null in the current `Clip`. If it isn't, that call won't compile. A missing primary action should still leave the action fields null. A share-type primary action should still null the URL in the finished, opened and category events.

Tests should pin the field mapping for each event type. Each event must use the right `UserActivity.EventType`: `FINISHED_CLIP`, `OPENED_CLIP`, `OPENED_CATEGORY`, `ACTION_BUTTON_TAPPED`, `FOLLOW_BUTTON_TAPPED` and `DISMISSED_CLIP`. They should cover the URL suppression for share actions, and the skip of opened-clip logging when `isFromStoryNavigation` is set with `STORY_CLIP_NAVIGATION`. They should check that `categoryName` resolves from `clip.categories` by `externalId`, and that `isPrimary` selects the secondary button's type and text.